The shop toolbar and plan-sample item models are becoming Kotlin classes with plain properties. The shop screens still call Java-style setters and the old `isMakeMenuCategoryVisible` name, so they no longer compile. The call sites need to use the models' current property API.

Today `initializeToolBar` builds a `ShopOfferToolbarModel` and calls `setChatText("Chat")`. The "view all" sample item sets `isMakeMenuCategoryVisible = true` on a `PlanSampleItemModel`. Both rely on the Java-style accessors. Those models are probably now Kotlin classes with mutable properties. So the call sites should assign `chatText` directly. The visibility flag is now a property named `makeMenuCategoryVisible`, without the `is` prefix, so the old accessor name is gone.

The behaviour stays the same: the same value is stored on the same model before it goes to the binding. I could keep explicit setter methods on the models for compatibility, but that duplicates every property. The other interpreters (plan list, view menu, rate card shakes) are switching to property syntax too, so this file should match them. Any data-binding XML that reads `isMakeMenuCategoryVisible`, `chatText` or these fields still needs a look. Compiling the module is the main check, along with the toolbar chat label and the "view all" item's category visibility.